The login-by-verify-code screen still calls fragment methods by unclear short names (`p` when passing arguments, `ca` on view teardown) instead of the standard fragment lifecycle and argument APIs. It should use the standard names so the code is readable and its teardown hooks line up with the rest of the app.

Right now the verify-code fragment hands the phone number and country code to the next fragment through `f.p(b)`. It overrides `ca()` to call `super.ca()` and then unregister itself from `ObserverManager`. The comment there already says this removes the registration made in `onViewCreated`, so `ca` is really the view-teardown hook. `p` is really setting arguments. The sibling fragments (RegisterFragment, ForgetPwdFragment, SettingFragment, HomeFragment) are moving to `onDestroyView` at the same time, and SelectCityActivity and LoginByPwdFragment are moving to `setArguments`. Renaming just this file keeps it consistent with them.

The key point is that the override must really hook into the lifecycle once renamed. `@Override` on `onDestroyView` will fail to compile if the base class doesn't declare it, so that gives me a check. The unregister still has to run after `super`, so countdown events stop once the view is gone. Nothing else in this file needs changing. A test should open the screen, leave it, and confirm that countdown events no longer reach the fragment and that the pushed fragment gets the right phone arguments.